In the list-building code of AlertDialogBuilder, the local variable holding the row layout for single-choice and plain lists is named `resolveId`. That suggests an ID still to be resolved rather than a layout resource. This misleads anyone reading how the adapter is built. The name should say what the value is, with no change in behaviour.

When `p.isMultiChoice` is false, the code picks `android.R.layout.select_dialog_singlechoice` or `android.R.layout.select_dialog_item`, depending on `p.isSingleChoice`. It stores that layout in `resolveId` and passes it to either the `ArrayAdapter` or the `SimpleCursorAdapter`. "Resolve" hints at something like an attribute lookup, but the value is only a layout resource. I want the name to match what both adapter constructors take as that argument, so I'm renaming it to `layoutResId`.

The variable is local to that branch, so only its declaration, the two assignments and the two constructor calls need updating. Nothing outside the method can refer to it. Other oddities in this block, such as the raw `17367134` passed to the inflater, stay as they are, because this is only a rename. No behaviour changes, so no new test is needed. Any existing dialog tests that check single-choice and plain item lists should still render the same layouts.